In the attention screen, the variable that holds the starred "attention to" label is called `htmlFlag`. That name suggests a mode flag for `Html.fromHtml`, not the label text it really holds. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

Right now `AddNewAttentionActivity` declares a `Spanned` named `htmlFlag` and sets it in both the API 24+ branch and the older branch. Both branches run `Html.fromHtml` on the `attention_to` string followed by a red asterisk. The newer branch passes `Html.FROM_HTML_MODE_COMPACT`. The value then goes to `lblAttentionToField.setText`. The name is the only problem. Sitting right next to the real `FROM_HTML_MODE_COMPACT` flag, `htmlFlag` reads like a mode setting, not rendered label text. I'll rename it to `attentionLabelText` and change the declaration, both assignments and the `setText` call.

I'm keeping the version check and both branches. The comment says Html.fromHtml takes a mode flag from API 24, so merging the branches or refactoring them is out of scope for a rename. The address screen uses the same `htmlFlag` pattern and gets the same rename at the same time. The order and quotation confirm screens get a matching cleanup of a misleading variable name. A test should only confirm that the label still shows the attention text with the red asterisk on both API paths.